The activity code still wraps every findViewById result in an explicit cast, for example (TextView), (Button), (DrawerLayout), (EditText) and (Spinner). The current Android APIs make findViewById generic, so these casts are redundant. They clutter onCreate, the add-row listener, onBackPressed and the navigation handler, and the IDE flags every one of them. The rebar rate screen and the other calculator activities that share the same pattern should look views up without the redundant casts, and their behaviour should stay exactly the same. The point is to cut noise and warnings, not to change what any screen does.

The rebar_rate activity calls findViewById many times. In onCreate it fetches the font label textView3, imageButton2, the toolbar, the drawer layout, the navigation view, the add button, the container LinearLayout, the titlein, et_sft and tv_result EditTexts, the item7 to item15 buttons and spinner3. Later it fetches fileName and btnCreate. The add-row listener calls addView.findViewById for textout, titleout, titleoutcft and remove. onBackPressed and the navigation item handler each look up drawer_layout again. Every one of these calls casts its result to the concrete type, even though the variable it is assigned to already declares that type.

The casts exist because findViewById used to return a plain View. On the current API level and support or AppCompat library, both Activity.findViewById and View.findViewById are declared as a generic method that returns T extends View. Java infers T from the assignment target, so the cast adds nothing and lint reports it as redundant. Nothing is broken at runtime. The casts are only noise, and they appear in every calculator activity: Rates_ironandsteel, Walling, Plastering and probably more.

I could silence the inspection, but that hides the warning without cleaning anything up. I could also move to view binding, which is a larger structural change with layout and Gradle implications. Removing the casts is the smallest edit, and it keeps every call site and field declaration as it is. I will also leave the existing quirks alone: drawer_layout is looked up again in onBackPressed and in the navigation handler, and the Typeface is created again on every add click. Changing those belongs in a separate piece of work.

Type inference needs care in a few places. Where the result goes straight into a typed local or field, such as TextView tw or the Button fields item7 through item15, inference works without help. None of the lookups in this file are chained, for example findViewById(...).setText(...), and none are passed as a method argument, so there is no case where T would fall back to View and need an explicit type witness. In Walling, findViewById(R.id.calculate).setOnClickListener stays valid, because that only needs a View. One behaviour difference is worth knowing. Before, a wrong type failed with a ClassCastException at the cast. Now it fails at the same assignment through the compiler-inserted checked cast, so the failure mode stays essentially the same. The field declarations for buttonAdd, container, titlein, et_cft, tv_result, spinner3, fileName and btnCreate must keep their concrete types, or inference produces a less specific type and later method calls stop compiling.

The compile and minimum SDK, and the support library version, probably already provide the generic signature, because the other activities get the same treatment. I should still check the build file, because on an older compileSdk these assignments would not compile at all. The same mechanical edit applies to the other activities, including the ones not covered here, so the codebase stays consistent.

No new behaviour needs a test, so a clean compile with no new lint warnings is the main check. A smoke test should then open the rebar rate screen and confirm that the toolbar, drawer toggle and navigation still work. It should also confirm that adding a row shows the typeface-styled text, that the remove button on that row deletes it, that btnCreate still responds, and that a back press with the drawer open closes the drawer first.